The offline license caching code is built against a repackaged ExoPlayer fork that lives under the com.valsafen.exoplayer2 namespace. The project is moving onto the upstream ExoPlayer library, and in that release the DRM and offline license APIs are different. Some of the types this code relies on have changed shape or are no longer usable the way they are used here. License caching has to keep working against the upstream library: it should still fetch and store an offline license for a given DRM scheme and init data and report the result back to JavaScript, with the same behaviour as before.

Right now LicenseCacher keeps a map of OfflineLicenseHelper<FrameworkMediaCrypto> keyed by string. Every request creates a new helper from four arguments: the DRM scheme UUID, a FrameworkMediaDrm.newInstance(drmScheme), the MediaDrmCallback, and an empty HashMap of key request parameters. That helper goes to LicenseCachingTask, and it is stored only if the download succeeds. The upstream OfflineLicenseHelper has no generic type and no longer takes those pieces directly. It expects a DefaultDrmSessionManager and a DrmSessionEventListener.EventDispatcher. So after the imports move to com.google.android.exoplayer2, this file won't compile until the construction changes to match.

My plan is to build the session manager with DefaultDrmSessionManager.Builder. I'll pass the same scheme to setUuidAndExoMediaDrmProvider with FrameworkMediaDrm.DEFAULT_PROVIDER, keep the empty map through setKeyRequestParameters, and call build(drmCallback). Then I'll pass a fresh EventDispatcher as the second argument. Each call still gets its own helper, and the media DRM is now created by the provider rather than eagerly by FrameworkMediaDrm.newInstance. Because of that, I should check how the newInstance path used to surface UnsupportedDrmException and whether the surrounding try/catch is still needed. The empty EventDispatcher carries no listeners, which is fine here since results already come back through the JavaScript callback.

A few other places need changes too. The map type loses its generic, and every place that reads from licenseHelperList needs a look in case it still uses the typed form. LicenseCachingTask now has to call downloadLicense with a Format built from the DrmInitData instead of passing the init data directly. The renderer-related code switches its imports as well. A test should cache a license for a known scheme and init data and check that the success callback returns the key set ID and that the helper is kept in the map. It should also check that a failed download reports an error and leaves the map unchanged.